The item-use handling in EquipmentScreen is harder to read than it needs to be. The consumable is copied into throwaway local aliases, one of them typed as the broader Item, and the hero is copied too. A redundant numeric cast sits on the scroll lookup, and the comments talk about a "targetId" field that does not exist; the field is targetScope. I want this block tidied so it reads directly against the consumable and the owner, with comments that match the real field. Behaviour must not change: same checks, same targets, same menus.

Today, when the first use action is chosen, the code copies this.owner into a local hero and uses it for the null check and for getStat(4). In both branches that follow, it assigns stone to a new local usable of type Item before checking targetScope and calling use. The "全部" branch needs targetScope 2; the named-monster branch looks the monster up with findMonsterByName, returns if the target or the item is null, and then needs targetScope 1. The aliases add nothing. stone is already a Consumable, which is what these branches need, and this.owner does not change inside the block. The Item type is probably only imported for these aliases.

I'll use stone and this.owner directly everywhere. Once the aliases are gone, the items.Item import should have no other use in the file, so I'll remove it; I still need to check that nothing else in the class refers to Item. The null checks stay as they are. stone != null is already guaranteed by the outer condition, but keeping the inner checks costs nothing, and this change is meant to preserve behaviour, not to tighten it.

In the scroll lookup, getConsumable((int) scroll.value) has a cast that is probably redundant, because value is likely already an int. Before I drop it, I need to confirm the declared type of Equipment.value. If it is wider than int, removing the cast breaks compilation, or changes which overload is picked if getConsumable has one. The scroll.type == 18 check and the addRow of the stone's name and attributes[0] stay the same.

The comments in the use branch and in buildActionMenu say "targetId". I'll change them to targetScope, which is the field the switch and the checks actually read. A test should show the behaviour is unchanged. Using a targetScope 2 item with "全部" calls use with a null target and mapMonsters. Picking a monster name for a targetScope 1 item calls use with that monster. A mismatched scope calls nothing. A stat 4 below the absolute value of attributes[0] still blocks the use.